In RecentNewsWidget, and in the same way in MorningPodcastWidget, the PendingIntent that opens the app when the widget root is tapped is stored in a variable named `fillIn`. That name wrongly suggests a fill-in intent for collection items, which makes the click wiring confusing to read. The variable names should say what each intent actually is.

In RecentNewsWidget's update path I build `tapIntent` targeting MainActivity with the recent-news deeplink. I wrap it with `PendingIntent.getActivity` using FLAG_IMMUTABLE and attach it with `setOnClickPendingIntent` on `recentNewsWidgetRoot`. The variable holding it is called `fillIn`, but it is not a fill-in intent. Just below, the collection is set up with a separate `onClickPendingIntent`, and that one probably pairs with per-item fill-in intents. So the name points readers at the wrong mechanism.

I'll rename it to `tapPendingIntent` so it matches `tapIntent` and the comment above it. I'm only renaming: the request code, flags, target view and deeplink stay as they are. MorningPodcastWidget has the same misnamed `fillIn` on `widgetRoot`, so I'll rename that one to `pendingIntent` as well. Behavior doesn't change, so no new test is needed. Building the project and tapping each widget root should confirm the deeplinks still open.